Crash-context and error reporting across the app goes through an unclear helper, `com.b.a.d_2`, whose cryptic method names hide what each call records. The team wants every call site to use one readable reporting API, so crash reports stay useful and the code is maintainable. Existing key names like "LLANG" must keep working.

When the user resolves a language conflict, `MyLanguagesConflictFragment` sets the learning language and starts a sync. It then calls `com.b.a.d_2.a("LLANG", ...)` with the new locale code, so crash reports carry the current learning language. Nothing about that call tells a reader it is crash-context tagging. The same helper is scattered through the app with overloaded `a(...)` for key/value pairs and for exceptions, plus `c(...)` for the user id. I am moving all of these onto `ErrorReporter`: `setValue` for context keys and `report` for exceptions. Doing it everywhere at once avoids a mixed state where some context lands in one place and some in another.

Here the change is only the import and the call. The key "LLANG" and its locale-code value stay as they are, so existing dashboards keep matching. Other call sites passed ints to `a`; those probably need `String.valueOf` if `setValue` only takes strings. The bare user-id call needs an explicit key. A test should check that after a language switch the reporter holds "LLANG" equal to the new language's locale code.